GameState exposes the hero's health-potion count and its cap as getLowerBound/setLowerBound and getUpperBound. These names say nothing about potions, so the shop, the potion panel and the tests are hard to read. The accessors should have names that say they hold potions and the potion cap.

Right now the potion count is reached through GameState.getLowerBound and setLowerBound, and the cap through getUpperBound. HealthPotionPanel reads and decrements it when a potion is drunk. QuantityScreen shows and buys up to getUpperBound minus getLowerBound. The battle, shop, save-state and startup tests all assert on these names. A reader of BattleTest sees "lower bound drops to 0 when drunk by itself", which hides what the value is. I'll rename the accessors to getPotions/setPotions and getPotionCapacity rather than just add comments. The old names look generic and may suggest a range, so I'll check GameState to see whether anything else really uses them as bounds before renaming.

This is a pure rename, so behaviour must not move. The drinking is still gated on count greater than zero, the buy still adds the quantity, and the limit is still capacity minus count. Every caller has to switch over, including BattleTest, GameStateTest, PotionTest, QuantityScreenTest and LogoScreenTest. The existing assertions are unchanged and should keep passing: the starting 10 of 10, 4 surviving a save round trip, the 2→1→0 drinking sequence, and the shop filling up to the cap.